Each list activity (one words, synonyms and antonyms, phrasal verbs, idioms and phrases) has its own helper that looks up a view by id once and keeps it. The helper does the same job everywhere but goes by different names: in some activities it is `findViewCached`, in the idioms list it is `findCachedViewById`. This makes the activities harder to read side by side and to keep in step. I want one name for this lookup in every activity, with no change to what any screen does.

In this activity the cached lookup is the public method `findViewCached(int id)`. It creates `viewCache` as a `HashMap` on first use and returns the stored view for an id. Its comment says a null result is also stored, but the next call looks it up again because a null entry counts as a miss. Nearly every view the screen uses comes through it: the header title, the back button, the `RecyclerView`, the `AdView`, the `progress_view` layout that anchors the indefinite RETRY snackbar, and the `update_progress_bar`. That bar is shown once the network check in `getDailyDoseFromNetwork` passes and hidden on its empty-result, parse-error and task-failure paths and on the async save failure, where it is hidden inside a `uiThread` block.

The trouble is the name, not the behaviour. `EnglishWordActivity` and `PhrasalVerbActivity` also call theirs `findViewCached`, while `IdiomsListActivity` calls the same kind of helper `findCachedViewById`. Anyone moving between these screens has to remember which spelling each one uses, and any later effort to share the helper has to reconcile the names first. I am settling on `findCachedView` everywhere. It is short, it says what comes back, and it fits naturally after a cast such as `(ProgressBar) findCachedView(...)`.

The duplication suggests going further, for example pulling the cache and the method into a common base activity. I am not doing that here. Each activity keeps its own `viewCache` field, and the copies differ slightly in their comments and possibly in small details, so a base class would be a separate change that needs its own review. A straight rename keeps this step mechanical and easy to check. It also means the shared helper, if it comes later, already has a settled name.

The rename has to cover the declaration and every call site in this file. Some calls are easy to miss. One is the snackbar anchor in `showErrorSnackbar`. Another is the call that hides `progress_view` in the fetch failure branch. There are also the three places in the Firestore completion handler that hide `update_progress_bar`: on an empty result, on a document that fails to parse, and on a failed task, along with the snackbar anchor in that failed-task branch. The last is the `uiThread` lambda in the async save path. These calls sit inside anonymous listeners and lambdas and rely on the unqualified name resolving to the enclosing activity's method. So I need to make sure no inner class declares a method with the new name that would shadow it. I don't expect one.

The same rename applies in `EnglishWordActivity` and `PhrasalVerbActivity`, and in `IdiomsListActivity`, where the old name is `findCachedViewById`. Other activities or helpers may carry one of the old names as well, and I will search the project for both spellings. The method is public, so I also need to check whether anything outside these activities calls it, such as an adapter, an ad listener like `OneWordAdListener`, or a progress context class. Any such caller would stop compiling and has to be updated at the same time.

A build is the main check, since a missed call site fails to compile. Beyond that, a test should confirm that behaviour has not moved. Repeated calls with the same id should return the same view instance. An id that resolves to null should be looked up again on the next call. The RETRY snackbar should still attach to `progress_view` after a failed fetch. The update progress bar should end up hidden on the empty-result, parse-error, task-failure and save-failure paths.